Several places in the music helper code and the new-playlist confirm handler assign a value to a local variable just to use it once on the next line. Android version checks also compare against bare numbers. This makes the code harder to read. Clean it up without changing behaviour.

In NewPlaylistConfirmListener, after the trimmed name passes the playlistExists check, the code copies MusicHelper.songImage into a local imageurl and passes that to insertPlaylist. The same field is read again right after in the addToPlaylist call, so the local adds nothing. I will pass MusicHelper.songImage directly. The value is the same because nothing runs between the read and the call. The unused-result if around addToPlaylist stays as it is, since it is outside this tidy-up.

MusicHelper has the same pattern in several places: the resolution string before returning it, the final newplaylists alias handed to PlaylistPickListener, and the progress message string. I will inline each of them. The SDK checks compare against 16 and 14. I will use Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH, which hold the same values. This is purely a refactor. Existing behaviour checks are enough, and a quick test that a new playlist still gets the song image is worth keeping.